The drop-replacement logic in DropReplacer is noisy. Every lookup of a replacement ID from the getSil() list carries an explicit cast to String, and the two spots that save state to shared preferences build a JSONObject and a string in throwaway locals before writing them. None of this changes behaviour, but it makes an already dense method harder to read and review. I'd like the code cleaned up so it says the same thing more directly: the same IDs get recorded and chosen, and the same JSON gets persisted under the same keys.

Right now the index-walking branch checks dropIndexes.get(currentId) against 0, 1, 2 and then generally against getSil().size(). In each case it reads an element from dropReplaceID.getSil(), casts it to String, stores it in replacedIds under the current replaceId, and then reassigns replaceId from a second cast of the same element. When the index equals the list size, it falls back to getSi(), which has no cast. Further down, the count-saving block and the replaced-ID-saving block each wrap a map (dropCounts or replacedIds) in a JSONObject named jSONObject2, convert it to a string named write2string, and pass that to SharedPreferencesHelper.putString under dropCountKey or dropUnityKey. Afterwards they clear the map.

The casts only make sense if getSil() returns an untyped or Object-typed list. I should confirm that it is declared as a list of String before I drop them. If it isn't, removing the casts won't compile, or the put into replacedIds will stop type-checking. Assuming it is a typed String list, the casts are redundant and can go with no runtime effect, since the element is already a String. The JSON temporaries are used exactly once, so inlining new JSONObject(map).toString() into the putString call keeps the evaluation order. The JSON is still built from the map before clear() runs, so the persisted content is the same.

I'm deliberately leaving the branch structure alone. The special cases for indices 0, 1 and 2 are covered by the general "index < size" branch and could be collapsed. That would be a logic change rather than a cosmetic one, though, and the comment above the branches describes the stepping behaviour in detail. Keeping the conditions exactly as they are keeps this change purely mechanical and easy to verify. The repeated getSil().get(...) call stays too; pulling it into a local is possible, but it isn't needed to remove the clutter.

Nothing else in the file should need to change, though I should check that the JSONObject import is still used after inlining; it is, by the inlined constructor calls. A test should confirm that for a given getSil() list and index, replacedIds maps the old ID to the element at that index, or to getSi() once the index equals the size. It should also check that the strings written under dropCountKey and dropUnityKey match the JSON of the maps as they were before clearing.